LastOpenedSearchBinding can only be built by passing its child views in one by one. Nothing builds it from an already-inflated root view, so it can't be bound to a layout the usual data-binding way. It should support that, as the other binding classes here now do.

Today the class has only the constructor that takes the DataBindingComponent, the root and the LinearLayout and RecyclerView directly. Nothing walks the inflated tree to find those views, tags the root with the binding or marks it dirty, so nobody can hand it just a View. I'm adding a public constructor that takes the component and root. It calls mapBindings with three slots and viewsWithIds, then chains to a private overload that takes the resulting Object[]. Java wants this() as the first statement, so the array has to travel as an argument. The overload then casts slot 0 to LinearLayout and slot 2 to RecyclerView and forwards them to the existing constructor. Slot 1 is deliberately not passed. I'm following the same shape as the sibling bindings so they all read alike.

After delegating, the overload sets dirtyFlags to -1L and clears rootLayout's tag. It also sets androidx.databinding.library.R.id.dataBinding on root to this and calls invalidateAll. One edge case: if slot 2 isn't a RecyclerView, the cast throws. The rest of the sibling bindings get matching constructors alongside this one. A test should inflate the layout and construct from the root. It should check that the RecyclerView field is the view in slot 2 and that rootLayout's tag is null. It should also check that root's dataBinding tag holds this binding.